The device-list code names its three categories "normal", "merge" and "sensor". The actual devices are smart sockets, switches and strips. The mismatch makes the fragment and presenter hard to read and easy to wire wrongly. The names should match what each list holds, with no change in behaviour.

In MainDeviceFragment, setDeviceData and setLocalData take parameters called normal, merge and sensor. The method bodies copy them into cloudSockets/localSockets, cloudSwitches/localSwitches and cloudStrips/localStrips. So the names at the call site tell you nothing about which list goes where. The presenter's parseData does the same thing. It fills normalDevs, mergeDevs and sensorDevs by comparing the type against Constants.SMART_SOCKET, SMART_SWITCH and SMART_SOC_GRP, and its doc comment repeats the old wording.

I'm renaming the parameters to socketItems, switchItems and stripItems. In the presenter, the locals become socketDevs, switchDevs and stripDevs, and the comment describes socket, switch and strip. I keep the argument order and the replace logic exactly as they are, so nothing changes at runtime. Because Java binds arguments by position, the real risk is swapping two lists while renaming. I'll check every call to both setters. A test should confirm that sockets, switches and strips each end up in their matching fragment list.